The health card binding classes, starting with HeartRateBinding and its siblings for weight, announcements and circumference, implement an interface called m.a_2 and look up their child views through m.b_2.a. These names are unclear, and tools, IDE navigation and any code that expects standard AndroidX view bindings do not recognise them. The bindings should be ordinary AndroidX ViewBinding implementations that use the library's own child-view lookup. Their behaviour must not change: the same lookup order, the same missing-view error naming the first absent id, and the same root cast.

At present HeartRateBinding declares that it implements m.a_2. Its bind method looks up nine children of the inflated root in a fixed order: icon_health_xinlv, id_goto_xinlv, id_have_upload_xinlv, id_have_xinlv_data, id_no_xinlv_data, mLineChartView_xinlv, tv_xinlv_date, weight_container and xinlv_detail. Each lookup is a call to m.b_2.a(rootView, id). Before each lookup the local id is reassigned, and the nested null checks stop at the first missing view, so the error reports that id. After every lookup succeeds, the root is cast to LinearLayout rather than looked up.

Nothing here is broken at runtime. The problem is that m.a_2 and m.b_2 are opaque names, so it is unclear what contract these classes fulfil. From how they are used, m.a_2 is probably the ViewBinding interface and m.b_2.a is probably the equivalent of ViewBindings.findChildViewById. I still need to check that the signatures match, meaning a getRoot returning a View and a static lookup taking a View and an int id. I also need to check that androidx.viewbinding is available on the module's classpath.

The fix is to point the implements clause at androidx.viewbinding.ViewBinding and to replace each m.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I am using fully qualified names so the import block does not need editing. An alternative would be to keep the m package and just rename its contents, but that keeps a private copy of library code for no benefit. Hand-written findViewById calls would lose the generic lookup the library provides. Because the behaviour must not change, I am not changing the nesting, the order of lookups or the explicit casts. Those casts still throw ClassCastException when a view of the wrong type has a matching id, and that behaviour stays.

The same mechanical change has to go into the other binding classes that share the pattern. WeightSummaryBinding, AnnouncementBinding and CircumferenceRecordBinding use a labelled missingId block with break rather than nested ifs, but they call m.b_2.a the same way, so each of them changes too. Other classes probably still reference m.a_2, for example helpers that accept any binding. I still need to look for those before deciding whether the m classes can go. A caller that holds these objects as m.a_2 would stop compiling once the interface changes, so every such reference must be found first.

A test should pin down that bind returns an instance whose getRoot is the view that was passed in. It should also check that removing a single id raises the missing-view error for that id. When several ids are absent, the error should name only the first in lookup order, so for HeartRateBinding a layout missing both tv_xinlv_date and xinlv_detail reports tv_xinlv_date. A wrong root type should still surface as ClassCastException. Finally, the test should confirm that the class is assignable to androidx.viewbinding.ViewBinding.